There is currently no way to create character data FOR BIT DATA through the console. In the create-table wizard, the column dialog offers only a name and a base type. The create-distinct-type dialog offers only a name, base type, length and scale. Anyone who needs a binary-safe CHAR or VARCHAR column, or a distinct type built on one, has to write the DDL by hand. Both dialogs should let the user mark a character type as FOR BIT DATA. The resulting object should then show up in the catalog with code page 0, while its type name stays the ordinary character type.

Today the wizard test clicks the add button once, fills the column dialog with C1 and INTEGER, and waits up to 50 × 100 ms for the dialog to close. It then checks SYSCAT.COLUMNS for that single integer column. The distinct-type test makes MONEY over DECIMAL(9,2) and NAME_T over VARCHAR(30) through the folder's CreateDatatype action. Nothing in either path lets the user ask for FOR BIT DATA, so the generated DDL can never carry that clause.

The option belongs in the dialogs as a separate toggle next to the type. Putting "VARCHAR FOR BIT DATA" into the type combo would be the wrong approach. DB2 records such a column or type with its plain TYPENAME, VARCHAR or CHARACTER, and marks it only through CODEPAGE = 0. A toggle keeps the combo listing real base types. It also keeps the folder listing's type column meaningful, and it maps directly to appending the clause after the length in the generated statement. So the column dialog behind ColumnInfo and the distinct-type dialog both get a labelled check box, with its text coming from the respective string pools. The SQL each dialog builds must then append FOR BIT DATA when the box is ticked. That DDL generation lives outside this test and still needs a look to confirm where the type string is assembled.

Edge cases: the clause is only legal on character types. The check box should probably be disabled, or at least ignored, for INTEGER, DECIMAL and the like, so that a stray tick does not produce invalid SQL. The length also matters. In the wizard I only pick VARCHAR and never type a length. So I need to confirm that the column dialog supplies a default length for VARCHAR, since DB2 requires one. For the distinct type I give CHARACTER an explicit length of 8 and leave scale empty, as NAME_T already does.

For the test, I turn the single column entry into a loop over name/type pairs, adding CODE as VARCHAR alongside C1. Only the entry with index above zero ticks the bit-data box. Each pass reopens the add dialog and waits for it to close, as before. After the table appears, I assert that exactly one SYSCAT.COLUMNS row exists with TABNAME NEWT, COLNAME CODE, TYPENAME VARCHAR and CODEPAGE 0. That shows the type name stays plain and the flag took effect. I use the parameterised form of count for the new query.

In the distinct-type test I add a third entry, CODE_T over CHARACTER(8), and click the bit-data box only when i is 2. The existing listing check then also expects CHARACTER in column 3 for CODE_T. A catalog query pins SYSCAT.DATATYPES to LENGTH = 8 and CODEPAGE = 0 for CODE_T, which proves both the length and the clause reached the database.

The existing assertions stay untouched: C1 as INTEGER, NEWT placed in TSW1, MONEY with length 9 and scale 2, and the later PAYT column using APP.MONEY. They keep guarding against the new option disturbing the ordinary paths. The test should not assert the exact DDL text; the catalog state is what users rely on.